The RecyclerView bindings in the family-tree add screen and its sibling screens install the adapter factory through inconsistent calls. They should all use one shared way of installing a factory, so the list screens behave alike and changing the factory means editing one place.

In this binding, the block that runs only on a full rebind sets a linear layout manager and then calls ViewAdapter.setAdapterFactory with AdapterFactory.defaultFactory(). The sibling bindings spread the same job over several calls: setFactory, setAdapter, attach, a method named just a, and per-screen factories such as orderFactory and orderListFactory. I want every screen to build its factory through AdapterFactory.create(). Here that means swapping defaultFactory() for create(), which keeps the call in the same block and still ahead of setAdapter, which runs under the 0xd mask.

I keep the dirty-flag gating as it is, so the factory is still installed once per full rebind and not when only the view model changes. I still need to check whether defaultFactory() has other callers before I drop it. A test should check that after a full bind the RecyclerView's adapter comes from the create() factory, and that swapping in a new view model leaves the layout manager and factory alone.